PointsAndChequesRoute decides whether a deeplink points at the points page by calling an opaque helper, gw.o.G. Nobody reading the route can tell what kind of match it does. The check should use a clearly named standard string operation so the routing behaviour is obvious and easy to maintain.

Right now matches passes the host-and-path from UriHelper.getHostAndPath, the literal "/uyelik/puanlarim", and false to gw.o.G. Neither the name nor the class tells you what that call does. Sibling routes like OrdersRoute call the same gw.o.G with a keyword. They read as a substring test, so I take the final false to be case-insensitivity switched off. The gw.v.s calls in other routes look like suffix tests instead. That unclear naming is the whole problem.

I'll call Kotlin's StringsKt.contains with the same arguments and ignoreCase false, and import kotlin.text.StringsKt. The behaviour should stay the same. I'm not switching to endsWith the way the suffix-style routes do, because this route should still match when a trailing slash or a deeper path segment follows. The same cleanup also needs to reach the other routes and the helpers that still call these gw functions. A test should confirm that a URI containing "/uyelik/puanlarim" matches, including one with extra path after it. It should also pin down that a differently cased path like "/UYELIK/PUANLARIM" does not match.